The parameter and field names in the account flows misdescribe their values. SaveCredentialsAction calls its first argument "account" and its second "password", yet stores them as the token and the uid. Names should match what the values are, with no change in behaviour.

Today SaveCredentialsAction takes (owner, account, password). In call it passes account to AccountInfo.setToken and password to setUid, then calls owner.view.onSuccess(). The names don't fit those uses, so readers can't tell what the caller passes in. The same mismatch runs through the sibling presenters and sources. emailName and captcha actually carry a verify code and a new password, and email and password in the change-email source are really the password and the new email. I'll rename everything to password, email, verifyCode, oldPassword, newPassword and newEmail so each name reflects its role.

I'm keeping the argument order and the mapping exactly as they are. The first value still goes to setToken and the second to setUid, so callers stay correct without edits. I'll still check the construction site to confirm what it passes. Whether setting the token from a password and the uid from an email is correct deserves a separate look. A test should pin down that the first constructor argument reaches setToken, the second reaches setUid, and that onSuccess fires once.